Several field and method names in GameMain say something other than what they hold. `introDone` is really set when the app is hidden, and `savedSlot` is really a stage-cleared flag. Readers of the pause/continue flow and the save code get misled. The names should say what the values mean, with no change in behaviour.

Today GameMain.hideNotify sets the static `introDone` to true whenever the canvas is hidden while the flag is false, stopping sounds unless `sceneStatus` is "error". Every screen loop (Logo, Title, Help, Loading, Volume, Warning, LevelMap, NewGamePrompt, GameFlow) checks `introDone` after flushGraphics and runs a blocking ContinueScreen. ContinueScreen replays the recorded sound and clears the flag on a tap. The name has nothing to do with an intro, so I am renaming it `wasHidden`. That includes the ContinueScreen class comment and the assignment that clears the flag. In the same pass, `savedSlot` becomes `savedStageCleared`, since TitleScreen uses it to move to the next stage. `loadSettings` becomes `loadProgress` to match saveProgress, and `tickCounter`/`sceneStatus` become `playerErrorCount`/`playerStatus`.

This is a pure rename, so every reference has to move together, in the comments too. The reference-equality checks against "error" must stay as they are. Part002Test already asserts the flag is false after tapping through ContinueScreen and that `currentMusic` is not null. Updating it to `wasHidden` keeps it as the check that behaviour is unchanged.